In the seller's job request list, a posted-job row can show a service name that belongs to a different direct request. This happens once its view has been recycled. Posted jobs have no service name, so that label should be blank for them. Otherwise sellers see misleading information about the job.

In onBindViewHolder, JobRequestAdapter branches on getRequest_type(). For "0" it fills text_basic with getName() and basic_value with getMain_amount(). For any other value it sets basic_value from getPrice() and fills the order type and other fields, but it never touches text_basic. Because RecyclerView reuses holders, a holder first bound to a direct request and then rebound to a posted job keeps the old service name. The fix is to clear text_basic explicitly in the else branch. I could hide the view instead, but then the direct-request branch would have to make it visible again. Setting an empty string keeps the layout unchanged and fits the "no service name" meaning, which I'll state in the comment. A null request type still throws, same as before.

The test should create a single holder, bind it to a direct row, rebind it to a posted row, and check that text_basic is empty.